The queue manager keeps a saved caller bundle and a retry counter as instance fields shared by every Bluetooth chain. A new connect in one chain overwrites what another chain stored, and each connect poll resets the counter at start, on timeout and on success. Yet each chain's final read or write uses its own bundle, and each poll counts its own tries. The fields only suggest cross-chain coupling and make the polling code harder to reason about. The connect, timeout and success behaviour should stay exactly as it is, with that misleading shared state gone.

The manager declares mParams and mRetryCount next to the polling constants. The comment on them already admits the problem: both are shared by all chains, a new connect replaces them, and each chain's final read or write uses its own bundle while each connect poll keeps its own count. In the single-task connect, the multi-write connect and the multi-read connect, the code sets mRetryCount to 0 before polling. It sets it to 0 again in the timeout branch and in the success branch. Counting is actually done by a local final int array, tries, captured by the anonymous Runnable. That Runnable re-posts itself through mHandler.postDelayed with POLLING_TIME / 3 until tries[0] reaches RETRY_LIMIT or RETRY_LIMIT1. mParams is assigned the incoming bundle at the multi-write and multi-read connect steps. The later dispatchBluetoothWorks calls and the timeout callbacks, though, read from the captured bundle parameter, not from the field.

So the fields are write-only state within these paths. That matters because a reader who sees mParams assigned at a connect step will assume a later step pulls the bundle back from it. If that were true, two overlapping chains would corrupt each other. The same goes for mRetryCount: resetting a shared counter looks as if it could cut short or stretch another chain's poll, when it has no effect at all. The fix is to delete both fields along with every assignment to them, so that the only state left is what each chain actually owns.

The code suggests another direction: make the fields the real source of truth, drop the local tries array, and read the bundle back from mParams. I reject that. It would turn a harmless but misleading pattern into a genuine cross-chain bug, because concurrent connects on the handler would share one counter and one bundle. Per-chain locals captured by the Runnable are already the right design, so removal is the smaller and more correct change.

Before deleting, I need to search the whole class and its collaborators for any read of mParams or mRetryCount. The other changed files probably include callers or subclasses that might touch them. A read in, for example, a SETAUTH step or a callback would mean behaviour depends on the last-connected bundle, and I would have to switch that site to the bundle it is handed. I also want to confirm nothing accesses these fields reflectively or through a package-level accessor. The comment goes away with the fields, since it describes only them. The comment about the first check running at once and the timeout coming on the 400th failed check still holds, because RETRY_LIMIT, POLLING_TIME and the tries logic are untouched.

On edge cases, the timeout paths still report false with null data for the single connect, and the attribute read from the captured bundle for multi-write and multi-read. Success still reports true or dispatches the SETAUTH step with the same bundle. Nothing about ordering on mHandler changes, because the only statements going away are field stores.

A test should start two multi-task chains, say a write and a read with different bundles, before either connects. It should then assert that each SETAUTH dispatch and each timeout callback carries its own chain's attribute. It should also pin down the number of polls before a timeout for each limit, so that the per-chain counting is fixed against future regressions.